When a rent plan has only a usual (weekday) room price set, the daily price list for a period that takes in weekend or special days probably gives those days no usable price. Those days should fall back to the usual price, so quotes and charges never come out empty.

The day-by-day price list from rentPriceService.getRoomPriceListByPeriod probably looks up weekend and special-day prices separately from the usual price. When a plan has no entry for those day kinds, the day likely comes back without a price instead of taking the usual one. That is right when the hotel has set a price of 0 on purpose, and the existing assertion of 0 for one day should keep passing. It is wrong when nothing is configured at all. I want the fallback to apply only when the weekend or special price is missing, not when it is present with a value, so that explicit entries still win.

The test sets up plan2 with only a usual price of 90. It asks for the period from 2030-06-08 to 2030-06-10, which takes in a weekend, and expects every returned day to be priced 90. I still need to check that any callers that total these prices, such as the room-change fee paths, pick up the same fallback.